The view model that drives the translator settings screen is called TranslatorViewModel2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with other translator view models. Every place that casts to it, resolves it, or captures it in a lambda carries this unclear name, so readers cannot easily tell which screen a callback belongs to. The class should be renamed to something that states its role as the settings screen's view model, and every reference across the codebase should follow. Behaviour must not change.

Right now the SwitchLambda dispatcher casts its receiver to TranslatorViewModel2 in several branches, 13 through 18. Case 13 sets the picker status from a LanguagePickerTarget. Case 14 writes a boolean preference through the view model's settings prefs. Case 15 reads the current pickerTarget from state and updates the language selection. Cases 16 and 17 launch a LanguageChangeTask in the view model's scope, with the last argument set to 1 and 0 respectively. Case 18 reads the current TranslationRequest from the settings' selection. All of these work correctly. The only trouble is the type name they refer to.

I am renaming the class to TranslatorSettingsViewModel. That echoes TranslatorUi's TranslatorSettingsScreen, which resolves it, so the name matches the screen that owns it. A typealias or a thin subclass kept under the old name would shrink the edit, but the old name would then linger alongside the new one. A plain rename across all uses is cleaner. The fields these branches touch (settings, state) stay exactly as they are, so each cast just switches type and nothing else in the branch logic moves.

Other places have to follow. These are the class declaration itself, SuspendPredicate case 27 (both the constructor cast and the resumed body), WorkerTask2 case 11 (which launches ReloadPacks), and TranslatorSettingsScreen. That screen's parameter, its local variable, and the KClasses.of lookup passed to ViewModelResolver all need the new name. The resolver lookup uses a class literal, so a miss there would show up at compile time, not at runtime. The DI module that provides the view model probably names the class too and still needs a look. So do any ProGuard keep rules or string-based references, since the compiler will not catch those.

A test should confirm that TranslatorSettingsScreen still resolves an instance of the renamed class from the DI scope. The lambda paths also need to behave as before. In particular, the 16 and 17 branches should still dispatch LanguageChangeTask with their respective flags, and case 14 should still persist the preference. A full build is also needed, so that no stale references to the old name remain.